PhotoWrapperFragment does not build because its child fragment transaction uses methods with unclear names (j, D, r), and it imports observeNotNull from a package path that no longer holds it. It should build again and swap in the requested child screen as it was meant to.

In showFragment, childFragmentManager is chained through j(), D(R.id.fragmentContainer, clazz.newInstance()) and r(). These names are unclear and do not match the FragmentManager API. From the arguments, the meaning is plain: start a transaction, replace whatever is in fragmentContainer with a new instance of the given class, then commit. I am spelling that out as beginTransaction(), replace(...) and commit(). I considered add() instead, but replace fits the shape D(containerId, fragment) and a wrapper that switches between screens. Plain commit() rather than commitNow or commitAllowingStateLoss keeps the timing as it is today.

The observeNotNull import moves from app.live.core.util.livedata.ext to app.livedata.ext. The purchase, login and destination screens are moving to the same package, so I am following them. Call sites should not need edits, though I still need to check that the extension's signature matches. A test should launch the wrapper and assert that fragmentContainer holds an instance of the requested class after each switch.